The five constructors of DefaultPvxCanvas use parameter names that do not match what callers actually pass. The first four ints read as width, height, x, y, and the rest as colour depth, colours, type-set size, an all-clicks flag, a font and an events-only flag. The values that arrive are position, size, a border, a menu array, a window number, a text-window flag, a title and a print flag. Anyone reading or extending the class is misled about what each argument means. The names should describe the real values, and existing callers and runtime behaviour must not change.

DefaultPvxCanvas has four convenience constructors. Each one forwards to the full constructor and fills in null or false for the title, print flag and parent Component it does not take. The full constructor asks the host's PvxGUIManager for a TextPlaneView. It then builds a DefaultTextPlaneModel from its arguments in declared order, wires the model into the view, and sets the view's mouse-event root to the canvas. Every argument passes straight through by position. Nothing in this class reads or changes any of the renamed values, so the parameter names are only documentation, and today that documentation is wrong.

The cause is simply bad labels. The first slot is called width but holds x. After that, the names clrDepth, colors, typeSetSize, allClicks, font and eventsOnly stand for border, menuArr, windowNum, textWdw, title and print. I take the real meanings from how the canvas is used as a window. The order the model probably expects is x, y, width, height, but I still need to confirm that against DefaultTextPlaneModel's own signature.

I will rename the parameters in place and keep every position as it is. One option the names seem to invite is reordering, so that callers pass width and height first to match the old labels. That would quietly swap geometry at every existing call site, which is far worse than a misleading name. So the declared order stays the same and only the labels change. In the full constructor, the model call then reads x, y, width, height. That is exactly the same positional sequence as before, so behaviour does not change. Each delegating constructor must forward its renamed parameters in the same slots. The String overloads map title into the slot where font used to go, and the boolean overload maps print into the old eventsOnly slot.

For edge cases, the overloads that supply null for title and father, and false for print, must keep doing so. The overload taking a Component and the one taking a String still differ by type, so overload resolution is untouched. No callers need edits because the signatures' types and order are unchanged. DefaultTextPlaneModel's own parameter names probably carry the same misleading labels. They are worth checking, but they are outside this class.

A test should build each constructor overload with distinct values in every slot. It should then check that the model receives them in the same order as before, with x first and the print flag where eventsOnly used to land. It should also check that the defaulted title, print and father values are still null, false and null.